The game test's comments refer to jobs by codes such as "J4-J8" and "J1". Those codes are not defined anywhere a reader of the test would look, so the comments read as jargon. The comments should describe the game screen, the test sections and the app-start setup in plain words, without relying on those labels.

Three comments in the test use the J-codes. The class comment says the game screen covers "jobs J4-J8". A section divider reads "J4..J8, one each". In j6_menuPardonHelpAndShop, the comment on the mkdirs call for DisplayScale.storagePath() says the directory is made at app start "(J1)" when storage is mounted. Someone reading only this test cannot resolve those codes, and they go stale if the numbering elsewhere changes. I am rewording only those comments: the class comment becomes "the game screen", the divider becomes "the game jobs, one each", and the storage comment drops "(J1)" and keeps "made at app start when mounted".

The test method names, such as j4_freshGameOpensAClueAndTakesTheRightAnswer and j6_menuPardonHelpAndShop, still carry the j-prefix. I am keeping them so test names stay stable, and their descriptive suffixes already explain them. Nothing about behaviour changes, so there is nothing new for a test to pin down. The existing tests simply have to keep passing.